The pharmacies-for-group request has its own hard-coded 10-second cutoff before it is cancelled and reported as a connection error. The timeout should come from the app's shared setting, so every network task gives up after the same period and a single change adjusts them all.

Right now GetPharmaciesForGroupTask keeps a reference to itself in task and starts a CountDownTimer with a literal 10000 for both the total duration and the tick interval. When the timer finishes, the callback cancels the request if it is still running and reports a connection error. That literal is a duplicated magic number. It drifts from whatever timeout the rest of the app uses, and nothing about it says "request timeout".

I'll swap both arguments for Constants.TIMEOUT_LIMIT_MILLIS and import Constants from the util package. Passing the same value as the interval keeps onTick effectively unused, so only onFinish matters. That is the current behaviour, and it stays that way. I still need to check that TIMEOUT_LIMIT_MILLIS exists and holds a sensible millisecond value, probably 10000, so behaviour doesn't change unexpectedly. A test should pin down that a request still running after that constant's duration gets cancelled and reported as a connection error, and that a faster response is left alone.